The camera presenter keeps a reference to its activity in a private field called `CameraActivityInterface`. The name starts with a capital letter, so it reads like a type, and it claims to be an interface when it actually holds the concrete `CameraActivity`. Every call from the message handler and the command paths is harder to read because of it. Several other classes have similarly opaque names, such as `irl`, `l1` and `bitmap3`. I want this presenter's field and its constructor parameter named plainly and consistently. The app must behave exactly as it does now.

Today `CameraPresenter` stores the activity passed to its constructor in a private field declared as `CameraActivity CameraActivityInterface`. The constructor parameter is `cameraActivityInterface`. Throughout the class the field is what the handler uses to reach the UI: `showResolution`, `deviceOffline`, `endSendCommandUI`, `showToast`, `showValuesWindow`, `showSDCardState`, `showBatteryState`, the work-mode and parameter success/failure callbacks, `startConnPlayer` and the timer calls. The SD-card checks before a command use it too, and so does the runnable that calls `startSetWorkMode`. The capitalised name looks like a static reference to a type at every call site. The "Interface" suffix contradicts the declared type, which is the concrete activity.

The cause is just the naming. The type is right for what the class does. For example, the debug log in the command-result branch reads `pastTime` directly off the activity, which only works against the concrete class. So I want the name to describe what the field really holds. I am choosing `cameraActivity` for the field and the same name for the constructor parameter.

The name itself hints at another route: retype the field to some view interface and let the presenter talk only through that. I'm not doing that here. It would mean deciding where `pastTime` lives, checking which methods the activity exposes, and possibly changing `CameraPresenterInterface` or other callers. All of that needs a look of its own and goes beyond a rename. Keeping the concrete type and renaming honestly is the smallest step that removes the confusion. It still leaves the door open for that later.

Since the parameter and the field will share a name, the constructor must assign through `this.cameraActivity = cameraActivity`. Otherwise the assignment would be a self-assignment and the field would stay null. The handler would then throw on the first message that calls into the activity. The field is private, so nothing outside the class can refer to it. Even so, every use inside the class has to move over, or the build breaks. That covers the handler cases, the SD-card guard around `SD_UNUSE_CAPACITY`, and the pool-thread runnable. Comments in the class note that `cmd` is written from a pool thread and that `startSetWorkMode` runs off the main looper. This rename doesn't touch either point. Whether those need fixing is a separate question that still needs a look. I'll keep every condition exactly as it is: the `cmd != 3` and `cmd != 14` checks, and the `sdState` values 3, 2 and 1. That keeps the change purely mechanical.

The same cleanup goes on elsewhere at the same time. `FileDownloadTask` takes `url` instead of `irl`. `VideoScanner` uses `dotIndex` and `getVideoThumbnail` instead of `l1` and `getVideoThumbnail1`. `CameraPhoneActivity` uses `thumbnailBitmap` and `thumbnailScreenState`. The `getVideoThumbnail` method is public, so any other caller of the old name probably has to be updated as well. I'll search the project for it.

As for verification, the main guarantee is that the project compiles and nothing reads or assigns the old identifiers. Beyond that, a presenter test is worthwhile. It would build a `CameraPresenter` with a stub or mocked activity, deliver a few handler messages, and assert that the matching activity methods are called: for example, device offline, battery state, and timer stop showing the save toast. That pins down that the constructor really stores the activity under the new name and that dispatch is unchanged.